The photo-picking screens use bare numbers (1, 2, 3, sometimes 0x1 and -1) as request and result codes in onActivityResult. These must quietly match whatever PhotographDialog sends. The codes should be named by the dialog that starts these requests, so they stay in sync and read clearly.

Right now ReplyQuestionActivity's onActivityResult checks requestCode against the literals 1, 2 and 3. A camera shot crops PhotographDialog.tempFile, a gallery pick crops data.getData(), and the cropped result adds tempFile's path to imagePaths. These numbers are probably the same ones PhotographDialog passes to startActivityForResult, but nothing ties the two together. The same pattern repeats in ReleaseCircle, EditUserInfo, Comment, CreateCircle, AddPet and EditPet. A few of those use 0x1 as a request code or -1 for RESULT_OK, which makes the match even harder to see.

I'll expose PHOTOGRAPH, PHOTOALBUM and PICTURECUT as public constants on PhotographDialog. Every handler will compare against those, and the dialog will need to use them when it launches its intents. Putting them in one shared place is better than giving each activity private constants, because the dialog is the side that actually defines the codes. The constant values must stay 1, 2 and 3 so behaviour doesn't change. Stray literals like AffirmOrderActivity's 1 and StoreAdapter's setResult(-1) also become named constants. Any comments that mention the raw numbers need rewording. A test should confirm that the camera, album and crop flows each still reach their branch.